On Android 10 and older, exporting a finished cut does not register the cut file itself in the media library. The app then reports the original video instead of the library entry, so a later rename or delete of the exported video has no usable id. Both should work on these versions.

On the legacy branch of exportToExternal (SDK below R), the path handed to MediaStore comes from outputFile.absolutePath, and the existence check runs on that path. The finished cut, though, is the file at item.url, so the registration can target a file that is missing or wrong. At the end, viewModel.result gets the incoming item rather than the row queried into audio1. That item probably has no MediaStore id, so a later rename or delete cannot find it. I will take the path from item.url and report audio1, so the result carries the library's id. The newer-Android branch stays as it is.

One edge case: if the query into audio1 can come back empty or null, reporting it could break onExported or the observers. I need to look at how audio1 is built. ExportCutVideoActivity's rename flow (pendingVideo, writeRequestLauncher) depends on that id. A test on API below 30 should confirm three things: item.url is the path registered, the reported video's id matches the MediaStore row, and rename and delete of it succeed.